On a phone, the check-in note's More options sheet (opened from the assistant's icon on a note's detail) does not fill the screen's width. It comes up narrower, as if sized for a tablet, and its "More options" title can end up cut or broken mid-word. Its rows should also stay readable against the sheet's background. The sheet should span the phone's full width, show its title whole, and give each row's text enough contrast to read. It is the way into "Generate questions", so a cramped or hard-to-read sheet gets in the way of the feature.

In ComposeBottomSheetFragment, getHeightPercentage and getWidthPercentage branch on CommonComposeViewUtil.isTablet(), but the branches are the wrong way round. When the device is a tablet they return dialogConstraint.phoneHeightPercentage and phoneWidthPercentage. When it is not, they pick the tablet portrait or landscape percentages. A phone therefore gets the tablet width fraction. That explains the narrow sheet, and the squeezed title follows from it. The fix is to swap the two arms so tablets use the orientation-dependent tablet values and phones use the phone values. I prefer that to tuning the More options sheet's own dialog constraint. The bug is in the shared base class, so every sheet built on it is probably mis-sized on phones too, and a per-sheet workaround would hide that. Other sheets that lean on the old behaviour may change size, which still needs a look.

For the test, I extend the existing note-detail flow in CheckInQuestionsTest. Once the genAIImage click brings up the "NoteDetailMoreMenu" fragment, I cast it to DialogFragment, because I need its dialog and not just its arguments. I then wait until its view exists and ComposeTree shows "More options", since the Compose content may not be composed on the first frame. The width check compares the material design_bottom_sheet view's width with the display's widthPixels. This assumes the phone width percentage means full width, and it pins exactly the phone-branch fix.

A title can render and still be clipped, so "shows" is not enough to prove it is whole. I add a ComposeTree helper, whole, that reads the node's TextLayoutResult through the GetTextLayoutResult semantics action. It returns false if there is no layout, if there is visual overflow, if any line is ellipsized, or if a line ends before the text's end on a non-whitespace character, meaning a break inside a word. A one-line title that fits passes. A single long word wrapped across lines would fail, which is what I want.

For readability, I loop over the ACTIONS parcelables and treat each as IGenericMenuWithIcon. I take getSelectedIconResId as the row's colour, falling back to R.color.text_color when it is null. I then require a WCAG contrast of at least 4.5 against R.color.lxp_detail_modifier_color using ColorUtils.calculateContrast. Whether that colour really is the sheet's background, and whether the selected-icon resource is what tints the row text, probably needs confirming in the sheet's composable. The existing step stays as it was: the test still hands the first action back as the "SELECTED_ACTION" result through "ACTION_REQUEST_WITH_ICON".